The shared base class for all preset filters has an unclear name (g_2), so every filter, the factory, the filter group and the render group read poorly. It should get a name that plainly says it is the base filter, with no change in behaviour.

This class, b_2, is the lookup filter. It maps a colour through a 512x512 LUT and optionally through a second skin-tone LUT, then mixes the result with the input by the filter level set through B(). It extends g_2 from the preset.factory package, like every other preset filter. The name g_2 says nothing about its role, yet it appears in the factory's return type, the a_2 interface's getFilterProgram, the group's filter list and its e0 signature, RenderFilterGroup, t, IntensityTimeFilter, the c_2 settings field d and the test's Recording subclass.

I am making it a plain rename and keeping the class in the same package. A descriptive subclass layered over g_2 would leave two types side by side, and signatures such as the factory's would still expose g_2. Here only the import and the extends clause change. The shader code and the use of GPUImageFilter and OpenGlUtils stay as they are. I still need a project-wide search for any other g_2 references. For testing, the build must compile and FilterGroupTest must pass with only its import and Recording's extends clause renamed, which confirms that behaviour is the same.